The SelroVia surprise-event repository no longer lines up with the code around it. Its overrides are named getSelroViaDetail, getSelroViaRedeem and getSelroViaList, but the task, redeem and campaign use cases call getSelroViaTask, redeemSelroVia and getSelroViaCampaignInfo. Its imports also point at packages other than where the API and repository interface now live. The module should build again, and a caller should be able to fetch a campaign, fetch a task, and redeem it end to end through the use cases. The redeem step returns a reward the first time and an error code on a repeat.

Today SelroViaRepositoryImpl imports SelroViaApi from surpriseapi and SelroViaRepository from surpriserepository. It overrides getSelroViaDetail, getSelroViaRedeem and getSelroViaList. Each one maps the domain request to a DTO, calls selroViaApi (getSelroViaTask, redeemSelroVia, getSelroViaCampaigns), and maps the DTO back. The use cases already call repository.getSelroViaTask, repository.redeemSelroVia and repository.getSelroViaCampaignInfo, so the implementation's names are out of step with the interface its callers use. I rename the three overrides to those names and keep the bodies as they are. The mapper chains don't need to change. The doc comments about the old names ("despite the get prefix", "even though the name says list") describe the old names, but I'll leave them as they are.

The API interface now lives in app.selrovia.api, so I import it from there. The repository interface is reachable as app.selrovia.api2.SelroViaApi, and I alias it to SelroViaRepository so the class header and override signatures stay readable. That name is unclear, and renaming it properly would touch more files, so the alias is the smaller step. Alongside this, the use cases' build and defaultResult become execute and defaultValue. SelroViaApi has to drop internal and use the retrofit Body/POST annotations so other code can create it through Retrofit. The DI module probably needs a check that it still passes the mappers in the constructor's order.

A Robolectric test should build the repository the way the DI module does and then walk the whole flow. The campaign code, task action types, icon, and the default dashboard task should all come back. Fetching the PDP task should return its code. The first redeem should give a title, an icon and a future expiration. A second redeem should come back with code 409 and null data, and afterwards only the redeemed task should be marked hasRedeemed.